The timeline classes reach into the device package for small null-safe equality helpers. That couples the timeline code to device utilities just to compare two values. The timeline code should use the standard Java way of doing this, with equality results unchanged.

PathSpec.equals compares duration, color, size, order, enabled and style with ==, then compares order a second time through CompareUtils.equal. Session does its null-safe comparisons through EqualityUtils.areEqual in two places: the note text in the update check, and the metrics in its equality check. The cause of the coupling is only these helper calls, so I swap each one for Objects.equals from java.util. That handles nulls in the same way, and the logic around each call stays as it is.

The second order check in PathSpec is redundant, since == on order has already been tested. I leave it alone for now so this stays a pure substitution. If order is a primitive, Objects.equals boxes it and still gives the same answer.

Objects needs API level 19 on Android, so the minSdk probably needs confirming. Other callers of both helpers still need a look before the helpers could be dropped. Tests should cover Session with null and non-null note texts and metrics, and PathSpec equality when one field differs.